In the shop screen, when a network request fails, nothing happens. This includes changing an item's quantity in the cart. The user gets no feedback, and a count the server never received looks as if it went through. Each of these failed requests should show a short message, "网络异常，请稍后再试" ("network error, please try again later"), so users know the action did not reach the server and can retry.

In ShopFragment, several requests are built and run with a StringCallback, and every one of them has an empty onError. When the request fails, for example while offline, the callback does nothing at all. onResponse never runs either, so the UI quietly stays where it was. In the cart, a tap on the add-number button while offline gives no sign that the server never got the new count. I could write one shared callback base class that handles errors, but four inline callbacks are simple enough. The project already has Tools.toast, so I will call it with the same message inside each onError. Each call site stays self-contained, and the behaviour matches across all four.

I am only adding feedback here. Rolling back any optimistic UI state on failure would need its own look. OkHttp-style callbacks probably deliver onError on the main thread, which is what a toast needs, but I should confirm that. The test should go offline, tap iv_addNumber on a cart row, check that the toast says "网络异常，请稍后再试", and then go back online.